The elite tile binding's inflate path goes through ViewDataBinding.inflateInternal and casts the result. The tile's outer layout is never reachable in its real type, so the fragment cannot tell that layout when the tile comes into view. Inflation should yield the concrete tile binding directly, and the fragment should be able to reach the outer layout and report visibility to it.

Right now FragmentEliteTileBinding.inflate calls DataBindingUtil.getDefaultComponent() and then ViewDataBinding.inflateInternal with the layout, parent and attachToParent false. It casts whatever comes back to FragmentEliteTileBinding. That relies on the data-binding lookup to choose an implementation. EliteTileBinding now extends FragmentEliteTileBinding directly, and its constructor accepts a nullable component. So I will construct it from a plain inflater.inflate(R.layout.fragment_elite_tile, parent, false). attachToParent stays false, so callers still add the root themselves. This matches how the social and invite-progress bindings are being built. I keep the getDefaultComponent() call unchanged.

The base class also needs its own setVariable override that returns false, as the invite-progress and social-tile bases now have. That way it does not depend on a variable id being wired up. EliteTileFragment implements a viewable interface, and it wants the outer layout typed. I will add getViewableLayout(), which casts sdkView to ViewableLayout. EliteTileBinding already passes os[0] as ViewableLayout, so the cast should hold, but any other subclass would need a look. A test should check that inflate returns an EliteTileBinding whose root is unattached, and that getViewableLayout() returns the root's ViewableLayout.